Some names in the game code mislead readers. The static field GameCanvas.scrollY is not a pixel scroll. It is a character index into the current text in lineBuffer, and it advances by 16 per dialogue page or 28 per description step. Hero.adjustFlags does not adjust arbitrary flags; it records which map edges the controlled hero may exit through in GameCanvas.exitMask. GameCanvas.buffer holds the five entered puzzle slots. I want these renamed to say what they hold or do, with the tests updated to match, and with no change in behaviour.

Today the dialogue code in Hero adds 16 to GameCanvas.scrollY on each confirm press. It then compares the value against the length of lineBuffer's text. When that length is one more than a multiple of 16, the length is reduced by one first, so a lone trailing character does not get its own page. In the description view the same field moves up and down by 28. It only goes down while it is above zero, and it only goes up while scrollY+28 stays under the text length. Painter starts drawing characters from this value, and the GameCanvas scripts step it at set scriptFrame values. None of this is vertical scrolling, so the name sends readers looking for pixel offsets. I'll call it textOffset, since it is an offset into text.

adjustFlags runs each idle frame for the controlled hero. It sets bits in exitMask when the hero is within 8 px of an edge, and each frame begins with exitMask cleared to 0. "updateExitMask" names the real target. The comment at the point where exitMask is reset mentions adjustFlags, so that comment changes too, along with the call site, whose Chinese comment stays as it is. I'm also renaming GameCanvas.buffer to enteredCode, because the library and switch puzzles write item or switch ids into its five slots.

I could add a getter or wrapper and keep the old names as aliases, but that would leave two names for one static field in a codebase that already reaches these fields directly. A plain rename is simpler. The arithmetic must stay exactly the same: the steps of 16 and 28, the textLength%16==1 trim, the >= end test, and the > 0 and < length bounds. Only identifiers and comments change. The worked example in the comment (33 -> 32, second press ends the text) now names textOffset.

Every use has to move at once, or the build fails. That includes Painter's two text loops, the script blocks in GameCanvas, and the tests NewGameTest, ItemBarTest, InteractTest, LibraryTest and SwitchPuzzleTest. Other files may reference these names as well, so I'll search the whole project for scrollY, adjustFlags and buffer before finishing. GameConstants.initialTime is also moving to INITIAL_TIME in the same pass, so its references need the same treatment. The existing tests should pin the behaviour. NewGameTest expects 128 after eight FIRE presses, and ItemBarTest expects 112 after five DOWN presses. The puzzle tests assert on the contents of enteredCode. These tests should pass unchanged apart from the new names.